On the phone panel, the list of roots (a blank entry and "0:/") does not hold up. Choosing "Назад.." there should leave the panel on the roots. Making a folder there should create nothing, and the next job should still run normally.

The phone panel lists its roots as "" and "0:/". There is no parent above them, so going up and making a folder are both meaningless there. My guess is that the phone job code treats the roots like any ordinary directory. It probably builds a parent path from an empty or root path, or sends a mkdir with no real directory under it. That can fail, leave the panel in an odd state, or jam the job queue so later jobs never run. The guard belongs where the phone jobs handle navigation and folder creation. Blocking the menu entries would leave the controller's connect(0, "..", false) path open, so that is not enough. The exact spot still needs a look.

The tests should fix the visible behaviour. After the "back" menu lands on the roots, calling connect with ".." must leave names(0) equal to the same two entries. In renameCreateFolderAndDeleteOnThePhone, the test should open the phone and pick create-folder with the name "docs" while still on the roots. It must then still be able to open a root and rename, create a folder and delete as before. That shows the queue is not stuck.